The button composables in this class still work against unclear internal types for the composer, the animated-visibility scope and the row scope. The surrounding toolbar code (content, renderer, screen) now passes the Compose runtime's own composer and scope objects and expects the newer execute/skip calls. This class has to accept those same objects. Otherwise it no longer fits with its callers, and the toolbar's divider indicators and button label can fail to render or skip correctly. The visible result should not change: same sizes, padding, tint alpha and label text.

Today `d` switches on `kind`. Kinds 0 and 1 cast their first argument to `m.j_2` and check it as `$this$AnimatedVisibility`. They cast the second argument to `L.u_2` and draw an indicator through `I.Q_2.e` or `I.Q_2.c`. Sizing is 24, one of the padding arguments is 8, and the tint is theme color `q` at alpha 0.3. That color comes from `composer.j(I.z_2.a)` cast straight to `I.x_2`. The default kind casts to `u.C_2` as the `$this$Button` row scope. It asks `composer.N(changed & 1, (changed & 17) != 16)` whether to draw the label text, whose typography comes from `composer.j(F0_2.a)` cast to `E0_2`. If the composer says no, it calls `Q()`.

The need comes from the callers. `ToolbarContent`, `ToolbarRenderer` and `ToolbarScreen` now hand over `androidx.compose.runtime.Composer` and real scope objects. They gate work with `shouldExecute(boolean, int)` and skip with `skipToGroupEnd()`. The casts here to `L.u_2`, `m.j_2` and `u.C_2` would not line up with those objects, so this class has to use the same types: `Composer`, `AnimatedVisibilityScope` and `RowScope`.

Reading theme values needs some care. `composer.consume(...)` gives the composition-local value itself, a `ColorScheme` or a `Typography`. It does not give the `I.x_2` or `E0_2` holder that the code reads `.q` and `.k` from. I could rewrite every field access against the library types. Instead I wrap the consumed value, `new I.x_2(ColorScheme)` and `new E0_2(Typography)`, so the existing `.q` and `.k` reads stay as they are. The same wrapping pattern already appears in `ToolbarScreen` with `ConstraintsScope`. I still need to confirm that `I.x_2` and `E0_2` have constructors taking those types, and that the fields map to the same color and text style as before.

The easy mistake is argument order. `N` took the low bit first and the boolean second. `shouldExecute`, as the other files call it, takes the boolean first and the low bit second. So it must become `shouldExecute((changed & 17) != 16, changed & 1)`. The mask 17 and the compare value 16 stay exactly as they are, and the skip branch must still end the group, now through `skipToGroupEnd()`. I leave all other values untouched: the padding and size values, `0.3f`, the `54` flags, the string resource id and the long default-argument list passed to `C0_2.b`. The `G2.f_2` interface signature and the `"$this$..."` null checks also stay.

Any other class in the package that still calls `N`, `Q` or `j` on a composer has to move the same way. The same goes for anything that constructs `ButtonComposables` and then invokes it with the old objects. Some of these probably sit in files I haven't touched yet, so I'll check them. For tests, I want a Compose UI test that shows the toolbar and checks three things. The animated indicators appear with the theme-derived tint. The button label renders with the expected string. A recomposition where the changed flags allow skipping leaves the composition consistent, meaning no group-mismatch crash. That last check guards against swapped `shouldExecute` arguments.